The shared object fields for hit points, maximum hit points, team and object identity have names that hide what they hold. They are called timer, hitCount, ageTicks and targetIndex. Code like `mob.timer == 70` or `partyId == Battle.getPlayer().targetIndex` reads as if it were about timing or indexing, which invites mistakes in damage, team and lookup logic. These fields should carry names that say what they mean: hp, maxHp, team and objectId. Every use should follow, in game code and in the tests (battle rules, waiting room). Behaviour must not change.

Right now the fields on the shared object type that Actor, Battle and MonsterSprite build on are misnamed. In Actor's takeDamage, the value that drops by knock and is capped at power is timer. It is the hit-point value, and the health bar compares it with hitCount, which plays the role of maximum hp. The death check is "timer <= 0 && displayHp <= 0". ageTicks is copied from owner to unit in EnemyWave and is set from a team argument in the test helper hero(id, team), so it holds the team. targetIndex is what sendMove, sendRefresh and findMemberById use as an entity's identifier. The cost is readability: the code works, but every reader has to translate the names.

I'll rename these fields in place: timer becomes hp, hitCount becomes maxHp, ageTicks becomes team, and targetIndex becomes objectId. I considered adding accessors or aliases, but that would leave two names for the same thing. Since every use is in this codebase, a straight rename is cleaner. I'll keep everything else exactly as it is: the takeDamage cap where power -1 means a plain knock, forceDamage, the lagHp bar scaled by maxHp, and lifeTimer zeroing hp. Only the identifiers change. I also have to watch for field names that are close to these, such as targetId, ownerId, lifeTimer and syncTimer. targetId is the id of the warrior an actor is after, not its own id, and it must stay as it is. The same goes for the other timers.

The change touches more than the declaring class. Actor, EnemyWave, WaitingRoom, the packet handlers that fill these fields from LOADMAP and HERO_ADD, MonsterSprite and the drawing code all need updating. Comments that name the old fields must change too, for example WaitingRoom's note about partyId matching the player's id and the Javadoc on findMemberById and onLeaveParty. Anything that reaches a field through a GameObject reference, like object.timer in WaitingRoom's slot setup, has to be caught as well. A compiler-driven rename should find all of these. The remaining risk is string or reflective uses, which I should search for, though I expect none.

Edge cases come from the semantics, not the rename. The fallback in Actor that compares targetId with the player's objectId must still work when the hero has left. The check `objectId >= 0` in drawing still gates the name rendering. WaitingRoom's Start and Join conditions compare partyId with the player's objectId in the same way as before.

The tests in BattleRulesTest and WaitingRoomTest should only swap names and keep every expected value. A mob at 100 hp stays at 100 before the spark arrives, then drops to 70 while the victim reaches 85. LOADMAP gives hp 90, maxHp 120 and team 4. A tower has objectId 501 and hp 399. An ally joins on team 1. takeDamage(30) on 100 leaves 70. If they all pass unchanged, that shows the rename kept behaviour intact.